The view binder for BIllLeadingActivity, like several other binder classes, does not build against the Finder the project uses. Its castView calls pass a class argument that the Finder probably does not accept. The binders need to compile again, with leftBack and tvBackHome still bound to their views and their clicks still reaching onViewClicked, so the bill leading screen keeps working.

For leftBack and tvBackHome, the binder first calls findRequiredView with the id and a description. It then calls castView with the view, the id, the field description and ImageView.class or TextView.class. The fields that are not clickable use findRequiredViewAsType, which takes the class. That call stays as it is. The trouble is probably that the Finder's castView only takes the view, the id and the description, so the four-argument form has no matching method. I drop the class argument and keep the explicit casts to ImageView and TextView. castView probably returns a generic type that is inferred from the assignment, and the cast keeps the target type clear. The other binders need the same edit: NewCommentActivity, BillAutoCreAlertActivity, BillCreditDetialActivity, ReplySortSelectPop, BillHandCreAlertActivity, and probably more, so I should search for every four-argument castView call.

The view2131689634 and view2131689637 assignments and the DebouncingOnClickListener wiring stay as they are. A test should bind the activity to its layout, check that leftBack and tvBackHome are the views with those ids, and check that a click on each one reaches onViewClicked.